MainActivity is hard to read because many of its names don't say what the things are. The interstitial ad loader is typed as a generic "content loader". The pack DAO is called `packStore`, the sticker pack importer `restoreManager`, the pack view model `reviewViewModel`, and the executors `executorHolder`. The splash-resume waiter is called `titleWaiter`, and the observer that signals it is an anonymous, numbered class with no explanation. Please rename these so each name matches its type and role, and make the splash-resume observer a readable named class with a short comment. Runtime behaviour must not change.

Today MainActivity keeps its injected dependencies in fields whose names point the wrong way. `packStore` is a PackDao. `restoreManager` is a StickerPackImporter, although it does more than restore. `reviewViewModel` is a PackViewModel that has nothing to do with reviews. `executorHolder` is AppExecutors. The `loader` field is typed ContentLoader, but the component method that builds it says it is the interstitial loader on the interstitial ad unit. In the splash path of onCreate, an ObservableValue named `titleWaiter` gets signalled by `MainActivity$3`, and that class name tells the reader nothing.

The plan is to rename each field after its type: `packDao`, `stickerPackImporter`, `packViewModel`, `executors`. Fields like `loader` and `currentFragmentTag` are already clear, so I leave them. I rename the loader type to InterstitialAdLoader and the type named ProgressDialogFactory to ContextReference. ProgressDialogFactory is built from an activity and then handed to background tasks, and the new name probably fits that role better than "factory". I rename `titleWaiter` to `splashResumed`, because what it signals is that the splash fragment has resumed, and I update the comments that mention it. `runWhenLoaded` keeps the same logic; only the type name in its body changes.

I could leave the anonymous observer alone and just add a comment. I'd rather turn it into a static nested class, SplashResumeObserver, and write its body out plainly. It implements EventObserver, holds the fragment and the ObservableValue, and on ON_RESUME does two things. First it removes itself from `fragment.fragmentLifecycle`. Then it posts a SignalRunnable with a 100 ms delay on a new Handler. Removing first matters: if the splash resumes again before or after the delay, the value is still signalled only once. That means the BundleObserver continuation runs only once, and startup is not repeated. Other events are ignored. The class needs imports for SignalRunnable, LifecycleSource, LifecycleEvent and EventObserver.

Because these fields are public and filled in from outside, the renames spread. The injector in AppComponent assigns `activity.packDao`, `activity.stickerPackImporter`, `activity.executors`, and `activity.loader = interstitialAdLoader()`. That accessor gets renamed too, and it still caches one instance and still uses the interstitial style ids and scales from MainActivity. ViewModelObserver reads `activity.packViewModel.events`. AdViewManager also creates the renamed ContextReference and gets its executor field renamed to match. EditPackFragment gets the same kind of renames for its own fields in the same pass. I still need to search the rest of the project for any other reference to the old field names, ContentLoader, ProgressDialogFactory, or the old accessor name, because any I miss will break the build.

One edge case is reflection or serialization by field name. Dagger-style injection here is done by plain assignment in AppComponent, so renaming is fine as long as those assignments change too. Another is the nested class moving from an anonymous-style name to MainActivity$SplashResumeObserver. Anything that refers to MainActivity$3 by name, such as keep rules, would need a look.

Tests should pin down behaviour, not names. On a fresh start, the continuation runs exactly once, after the splash's first ON_RESUME and the delay. A second resume must not signal again. runWhenLoaded must still run the "main" task right away when the loader state is LOADED and "main" is available. It must start a load only when the state is not LOADING. With no loader it must do nothing. The first-run import path should still show the progress dialog and use the importer, app and DAO it got before.